The product/image source picker popup picks its menu rows from a bare integer "type" in its bundle: 1, 2 and 3. Every screen that opens it passes one of these magic numbers, and nothing ties a number to its meaning. I want named values shared by the popup and all its callers, so that the menus stay the same and a wrong number cannot slip in unnoticed.

Right now SelectProductTypePpw reads mBundle.getInt("type") and compares it against literals. A 3 adds the album and take-photo rows ahead of the IG, FB and FB page rows. A 1 adds "add manually" after them, and a 2 adds "upload". Callers set these numbers with hand-written putInt("type", n) calls: ProductLibraryActivity and ProductsFragment pass 1, the gallery screens (GalleryPageActivity, GalleryComponentEditActivity, HomeGalleryEditActivity) pass 2, and ProductImageActivity passes 3. The meaning lives only in the numbers on both sides, so the popup and its callers can drift apart without anyone noticing.

IConstants already holds the TYPE_* item identifiers, so I will put three int constants there: POST_FOR_PRODUCT, POST_FOR_GALLERY and POST_FOR_PRODUCT_IMG. I will use them in both the popup and every caller, and add the IConstants import where a caller lacks it. An enum would be tidier, but it doesn't fit the Bundle int plumbing, and it would be a larger change than this calls for. The values must stay 1, 2 and 3 so that behaviour does not change. A quick check should confirm that each caller still gets the same rows in the same order, for example album then photo first for product images and upload last for galleries.